The shared view-model factory injected into many screens is called ViewModelFactory2. The name says nothing about what the class is for and hints that an older version still exists. It should be renamed to something descriptive, and every screen and injector that uses it should be updated so the project keeps compiling.

RegisterNewActivity imports ViewModelFactory2 and declares it as the type of its injected public viewModelFactory field. The same type appears across the app. It is used in injector helpers such as the injectViewModelFactory and injectForthDependency methods, in Java fragments like RegisterAccessDataFragment and MyPrinevioFragment, and in Kotlin lateinit fields in classes like StoredNewsActivity. The only problem is the name. The "2" suffix carries no meaning, so ScreenViewModelFactory fits better: it names the role of a factory that builds view models for screens.

In this activity I only need to change the import and the field type. The field name viewModelFactory stays, so no injector that assigns instance.viewModelFactory has to change anything beyond its parameter type. Some of those injectors use odd method names like injectForthDependency or injectTrackingService. I leave those names alone and change only the parameter type. I still need to search for any other uses of the class, the class declaration itself, and any DI bindings. No behaviour changes, so a successful build is the real test.